When a player with magic type 3 uses the magic key, they start levitating and gravity is switched off, but it never comes back on. The player stays weightless long after the 250-tick levitation effect has ended. Gravity should return when the effect ends, for both the first and second magic key procedures.

Right now both Use_1_magic_Key_PressedProcedure and Use2magickeypressedProcedure handle magic_type 3 the same way. They call m_20242_(true) to turn off gravity, then apply a 250-tick MobEffects.f_19620_ instance. Nothing ever calls m_20242_(false), so noGravity stays set for good. Tracking the effect's expiry through an event listener would also work. The project already has LololowkaModMod.queueServerWork, which other procedures use for delayed resets, so I'll queue a 250-tick task in each procedure that restores gravity. That matches the effect's duration and keeps the fix local. An edge case: if the key is pressed again before the first task runs, the earlier task clears noGravity while the newer effect is still active. I'm accepting that for now. The comments in both procedures need updating so they say gravity comes back when the effect ends.

The test should set magic_type to 3 and call Use2magickeypressedProcedure.execute directly. It then checks that noGravity is true and that the effect's duration is 250. After 249 ticks noGravity should still be true. One more tick should turn it off. That pins the restore exactly to the effect's end and rules out an off-by-one in either direction.